The work-order screens start the camera, the photo album, the spare-part serial scanner and the watermark gallery with bare request numbers such as 102, 103, 105 and 107. They then match the results against the same bare numbers. The order-handling fragment does this, and so do several sibling fragments and activities. Each screen repeats the numbers by hand, so the launch call and the result branch can drift apart without any warning. These request codes should be named once and shared across all these screens. Behaviour must stay exactly the same.

In OrderHandleFragment, the camera is started with startActivityForResult(intent, 102) and the album with 103. The spare-part scan in the click handler uses 105, and the watermark GalleryActivity popup uses 107. onActivityResult then branches on those same literals. A few comments, such as "Request code 103 is the album result", are the only link between the two places. OrderAirFragment, EngineeringAddSubActivity, WorkOrderProcessActivity and EngineeringOrderAttachActivity repeat some of the same numbers for the same purposes. Nothing ties a launch to its handler except the number being typed the same way twice. A typo, or someone picking a "free" number that is already in use, would silently send a result to the wrong branch or drop it.

These codes mean the same thing on every screen, so I want them defined once in a shared place. The project already has a com.talvotec.contants package with a Contants holder, and each screen can import it. I considered private static final fields in each class, which is the smallest step the code suggests. I'm rejecting that because it keeps five copies of the same table, and they can still diverge. I'll use the spelling the existing package and class already have rather than renaming them as part of this work.

The values have to stay numerically identical: camera 102, album 103, spare-part scan 105, watermark gallery 107. That way nothing about dispatch changes, including anywhere that still compares against a literal. The fragments call startActivityForResult on themselves, and small values like these are unaffected by how the host activity routes fragment requests. I'll leave the branch bodies alone. That includes the 107 branch, which checks only data != null and not resultCode. This is a naming change, not a behaviour change. Other literal request codes in onActivityResult, such as the branch that sets isDoMark and starts location, are outside this set. I'll leave them for now rather than guess names for them.

For this file, that means adding the import and replacing the literal at each of the four launch sites: openAlbum, the camera launch, the watermark popup and the spare-part scan. I also replace it in the matching else-if arms. The same substitution goes into OrderAirFragment, EngineeringAddSubActivity, WorkOrderProcessActivity and EngineeringOrderAttachActivity, and into any further screens that use these numbers. Those screens still need a search for stray 102/103/105/107 literals so no launch is left pointing at a bare number while its handler uses the name.

A test should pin the four named values to 102, 103, 105 and 107, so a later edit can't renumber them by accident. It should also check that the four are distinct. Beyond that, a fragment-level test can deliver a result with each named code and check the dispatch. Album and camera results should reach the image-processing path. The spare-part result should set et_sparepart_sn and call querySnInfomation. The gallery result should read the "url" extra into mCameraFilePath.